Several screens call library APIs through unclear one-letter method names: the EventBus post in StudyAdjustPlanActivity's save-success path, and the adapter helper calls that set visibility and register child click listeners. Nobody can read or review these calls, and they do not match the public API of the libraries we depend on. StudyAdjustPlanActivity should call the real, documented methods, with the same behaviour: the completion event is still posted before finishing, and the status label and child click targets still work in both item layouts.

Today onSaveSuccess in StudyAdjustPlanActivity closes the floating player, calls EventBus.getDefault().d(...) with a MessageEvent of code 55, and then finishes. The adapter's fillNotJoinedItem and fillJoinedItem chain helper calls named a(id) and b(id, flag) on BaseViewHolder. From their arguments and context, a(id) is probably addOnClickListener: it is applied to bt_join, tv_study_remove, iv_study_subtract, iv_study_add and tv_restart_choose, which are all tap targets. b(id, boolean) is probably setVisible: it gets tv_study_status together with course.is_complete == 1. The EventBus d(...) that sends an event matches post.

I am replacing each call with the documented name: post, addOnClickListener and setVisible. I keep the chaining and arguments as they are. I do not rewrite the calls as direct View operations such as setVisibility or manual listeners, because that would change behaviour. For example, setVisible in that adapter library probably toggles between VISIBLE and INVISIBLE, not GONE, and the item-child click dispatch depends on addOnClickListener. Keeping the same library method preserves layout and click routing exactly. The same renaming goes on across the other screens: StudyPlanFragment's register/unregister, the Subscribe threadMode attribute, the EvictProvider import and the Schedulers.io() calls. This file only needs the post and holder calls.

Edge cases are few. The viewType 0 branch must still register all three controls, and the case 1 branch is untouched. A check afterwards should confirm that the project compiles against the real library signatures. A test should confirm that event 55 is still posted on save before finish, that the status label appears only when is_complete is 1, and that taps on join, remove, subtract, add and restart still reach the item-child click handler.